Job-interest and company-contact statuses are compared and assigned as bare numbers 1, 2 and 3 across adapters, activities, fragments and presenters. The values should read by meaning, defined in one place, so the interest-button and messenger logic stays consistent and readable.

In the horizontal job-offer adapter, the interest button is hidden when any entry in MetadataEmployeeController.jobsInterest has the offer company's cid and a status other than 2. Only the code comments explain what 2 means. Elsewhere, 1 stands for the employee's own interest, 2 for the company's interest and 3 for a match. The same literals appear in the other job-offer adapter, the slide fragment, both messenger activities and the presenters, so a typo in any of them would go unnoticed. I'll compare against AppConstants.JobInterestStatus.COMPANY_INTEREST here and import AppConstants. The company side gets its own CompanyContactsStatus group because its value sets are the same but it is a separate model, and the AppConstants definitions themselves still need a look.

The constants must keep exactly the values 1, 2 and 3, because the statuses are stored documents. This is a behaviour-preserving rename. A test should pin down that an interest with status 2 keeps the button visible, while any other status for the same cid hides it.